Every screen that uploads a picked picture repeats the same inline rule for which file to send: the compressed file if the picker compressed it, otherwise the original. These copies can drift apart. There should be one shared definition, and all upload screens should use it so they behave the same.

In QrCodeActivity's picker result handler, `realPath` is computed inline as `if (datas!![0].isCompressed) datas!![0].compressPath else datas!![0].realPath`. It then feeds the `FileSizeUtils.getFileSize` check against the 5 * 1024 * 1024 limit. The same ternary is written out in the chat, appeal, collect-pic, image-text, task-detail and return-check screens. If someone later changes how the upload file is chosen, they would have to find and edit every copy.

I'll add an extension property, `LocalMedia.uploadPath`, to the shared ext file next to the toolbar helpers, and make each call site use it. I'm choosing a property over a free helper function because the value reads like an attribute of the selected media, and the call sites stay one short expression. The logic stays exactly the same, so the size check and the upload path are unchanged. A test should pin down that a compressed item yields `compressPath` and an uncompressed one yields `realPath`.